Some endpoints need to return their response body as a raw String, not as a parsed JSON model. The Retrofit client that MyApi builds only has a Gson converter, so it does not handle these plain-text responses the way callers need. Callers should get the raw text directly.

The companion builder in MyApi creates a Retrofit instance with the shared OkHttp client, Config.base_url, GsonConverterFactory and the RxJava2 call adapter. With Gson as the only converter, a method declared to return String goes through Gson. A non-JSON body, or one where the caller needs the exact text, then either fails or comes out different from the server payload. The fix is to register ScalarsConverterFactory and import it. Parsing by hand from ResponseBody in each caller would spread boilerplate, so a converter is the better route.

Order matters. Retrofit asks the converter factories in the order they were added. Scalars must come before Gson so it claims String and primitive types, while Gson still handles every model type as before. The converter-scalars artifact probably needs adding to the build dependencies. The endpoints that want raw text need their return types switched to String. A test should check that a String endpoint returns the body verbatim and that existing model endpoints still deserialize through Gson.